The course details screen is hard to read and easy to break. Its collection state flag is named as if true meant "collected", when true actually means "not collected", and only a comment warns about it. The screen also reads an intent extra and throws the value away. It calls the web-view helper through an accessor whose name belongs to the preferences helper. It casts `findViewById` results the compiler no longer needs cast. I want these confusing spots tidied so the code says what it does, with the screen behaving exactly as it does now.

In `CourseDetailsActivity` the field `isCollection` starts as true. Both the server callback in `isCollectionCoures` and the click handler treat true as "shown as not collected, next tap collects". When the server says the course is collected, the code shows `collection_true_logo` and sets the flag to false. On a click it sends `collectionCourse(couresId)` in either state and then flips the icon and the flag. The doc comment has to call this out as "inverted", which shows the name itself misleads. Separately, `bundle.getBoolean("courseIsCollection")` is a bare statement whose result goes nowhere, so it does nothing.

For the flag I can either rename it to match its meaning or flip its meaning to match the name. Flipping means inverting the initial value and every branch in two places, which is exactly where a slip would change behaviour. Renaming to `notCollected` keeps every assignment and condition identical, so the logic cannot drift, and the comment no longer needs to apologise. For the dead `getBoolean` call I could start using the extra to seed the flag. That would change what the icon shows before the server answers, and the comment above `isCollectionCoures` already says the server reply corrects it. So I simply drop the call.

`WVUtil.getSpUtil()` is the web-view helper's singleton accessor, and its name probably came from `SpUtil.getSpUtil()`, which this screen also calls for `vipGrade`. I rename it to `getWVUtil()` in `WVUtil` and update each caller. Here that means `showWebView(detailsContent, couresContent)`, and `ActualCombatActivity` has the same call. While touching that line there, its `recommendedContentTv` field is really a `WebView`, so it should be named as one. Any other callers of the old accessor still need a look, though the compiler will flag whatever I miss. `SpUtil.getSpUtil()` itself stays as it is.

The `findViewById` casts in `onCreate` are redundant. Elsewhere in the project plain assignments already compile, for example `charScriptImg` in `EmotionDetailActivity` and `mSaveAvatarImg` in `CoupleAvartarDetailActivity`, so the generic signature is clearly available. I remove them here and in the other activities and the fragment that still cast. One edge case matters. Removing a cast moves the type check from a cast at the call site to the inferred return type. An id that points at a view of the wrong class still fails at runtime, just as it did before, so this is purely cosmetic. I also rename misleading locals and fields I pass on the way, such as `picturesList` for a single `DataBean` and `mSaveAvatarImg` for a `TextView`.

None of this should change behaviour, so a test should pin down the existing behaviour. When the server reports the course as collected, the icon shows `collection_true_logo` and the next click shows `collection_false`. When it reports not collected, the reverse happens. Every click issues the collection request. The web view still receives `couresContent`. A successful build is the main guard for the accessor rename and the cast removals.